The hand-maintained view binding classes name their constructor parameters inconsistently: "activity"/"view", "aty"/"view", or "aty"/"source", depending on the class. I want them all to use one naming so the binding code reads the same everywhere and is easier to maintain.

In BaseRefreshActivity_ViewBinding the constructor takes (T activity, View view). It passes both to the BaseActivity_ViewBinding super constructor and then looks up swipeToLoadLayout with Utils.findOptionalViewAsType. Sibling bindings use other names for the same two things: AlterAccountAty_ViewBinding uses aty/view, and FloorSelectAty_ViewBinding and GoodsClassicAty_ViewBinding use aty/source. Behaviour is fine. The cost is that every file has to be read with a different vocabulary. I am settling on target and source everywhere, because "source" is already in use in several files and "target" matches the class's type parameter T.

This is a pure rename of parameters in local scope. The super call, the resource id, the "field 'swipeToLoadLayout'" description and the optional lookup all stay as they are. I update the sibling bindings in the same pass so they agree. No behaviour changes, so existing binding tests should keep passing. A check that swipeToLoadLayout is still bound, or null when absent, is enough to pin it down.